The request module still routes its error reporting through the old ErrorReporter and MRNLogger helpers. The rest of the code is moving to a single MRN logging utility. As a result, failures are reported in two different styles. These are failures while converting request params, adding the Cat_Extra header, or starting a request. Errors and info messages from the request module should go through the same unified logging entry point, under the same tags, so the output is consistent across modules.

In NgRequestModuleImpl, three catch blocks call ErrorReporter.report with a tag and the Throwable, then LogHelper.error. The blocks are in convertParams, addExtraHeaderParams and the request method that builds the call and runs it on sExecutor. The companion NgRequestModule does something similar for the non-map param case in getUserInfo, using MRNLogger.log. The aim is to send all of this through MRNLog. Failures go through logError and informational messages through logInfo. I keep the existing tag strings such as "[MRNRequestModuleImp@request]" unchanged so anyone filtering on them is not affected. I also leave the LogHelper.error calls in place, since those feed the local log and are separate from this reporting path. I am swapping calls one for one rather than adding a wrapper inside this module. A wrapper would just be a third indirection on top of the utility we are standardizing on.

The change is to swap the ErrorReporter import for MRNLog here and the MRNLogger import in NgRequestModule. Other callers of ErrorReporter and MRNLogger probably need the same treatment, and I should check whether anything else still depends on those helpers before retiring them. Behaviour in the catch paths should otherwise stay the same: the headers map is still returned, and request still swallows the exception. A test should force an exception in each path. It should confirm that MRNLog.logError receives the original tag and throwable, and that the method does not rethrow.